The preview launch helpers use parameter names that are unclear or misleading. The launcher in AudioPreviewActivity.forResult is called mForResult, and ResourcePreview.afterPreview takes ori_resource and convert_id. Rename them to say what they hold, so callers and readers are not misled, and keep behaviour exactly the same.

AudioPreviewActivity.forResult takes an ActivityResultLauncher<Intent> named mForResult. The "m" prefix reads like a member field, and the name does not say it is a launcher. The method returns quietly when the launcher or the context is null. Otherwise it builds an Intent carrying resource, bookId, periodId and packageId and launches it. I'm renaming the parameter to activityResultLauncher in the signature, the null check, the launch call and the @param javadoc. None of the logic changes.

The same cleanup covers ResourcePreview. There, ori_resource becomes resource and convert_id becomes fileType, because the value selects the preview by file type code. The nearby comments get corrected too, since the empty argument is a package id and previewForResult forwards bookId, periodId and packageId. Java parameter names don't affect callers, so no call sites should need edits. A test should still check that a null launcher or context launches nothing, and that the four extras arrive unchanged.